The drawing screen tests assume the blank canvas is pure white. After erasing, after clearing, and at a spot a thin stroke does not reach, they expect exactly Color.WHITE. The canvas actually shows the draw_bg paper background, which is not necessarily white. The tests should compare against the real paper colour, so they stay correct if the background artwork changes.

Three tests in DrawingDetailsActivityTest read a canvas pixel through the pixel helper and compare it with Color.WHITE. The cases are: the erase-mode stroke at (70, 40), the untouched point (70, 45) before the stroke width is raised in the dialog, and the point (70, 40) after imageView5_clear. Each of these is meant to assert "this is bare paper", but the paper is the draw_bg drawable. So the hard-coded white encodes an assumption about the artwork rather than about the behaviour under test. If the texture is off-white, the tests are wrong. If the bitmap is retinted, they break for no real reason.

I'll derive the expected value once, as a field. I decode R.drawable.draw_bg with BitmapFactory.decodeResource from the screen's resources and take the pixel at (0, 0). I sample the resource itself rather than reading a canvas pixel, so the reference cannot be influenced by anything drawn. This assumes draw_bg is a uniform colour, or at least that the canvas shows it unscaled at the points checked; that probably needs a look. The BitmapFactory import may need adding, and Color is likely still used elsewhere in the file. The tests still pin down that erasing, clearing, and areas outside a thin stroke show the paper background.